Every trend chart screen built on TrendChartsActivity repeats the same boilerplate. Each one copies the four-step setup for the draw-numbers tab: a full-width column, a single header, one highlighted code cell per row, and the pick panel hidden. Each also overrides chooseNum only to forward to the base class's shared sender. The SSQ and Pai Lie Wu screens are identical in both places, so a fix to one can easily miss the other. The base class should own this shared behaviour, so a new chart only describes what is actually different about it.

Today the base class declares chooseNum as abstract and separately offers sendChooseNum, which joins each pick row's picks with "," and the rows with "|". Both TrendChartsSsqActivity and TrendChartsPaiLieWuActivity implement chooseNum as a one-line call to sendChooseNum. For the code tab, the base class only builds the rows, in generateCodeRows. Each subclass then sets widthRight to the full remaining screen width, calls generateTopScrollView with the single tab title, draws the rows with one column and no line, and hides choosePnl. Both subclasses do this word for word.

I will make chooseNum a concrete method carrying the sender's body and drop the abstract declaration. A subclass with a different format can still override it. I will also fold the whole code-tab setup into one protected method that takes the tab position. The alternative is to keep generateCodeRows and add a second helper for the layout, but no caller uses the rows without that exact layout, so one entry point is simpler. After this, both subclasses call the new method and return, and they no longer need the android.view.View import. Any other TrendChartsActivity subclass that overrides chooseNum or calls generateCodeRows or sendChooseNum needs checking.

While in generateNumberRows, I want to stop re-parsing the previous draw. At the moment it keeps the previous item's c string and calls DarenCommon.getStrArrByPosition on it again on each row where that string is not blank. I can instead carry the previous row's parsed values forward, starting from an empty array of end - start + 1 entries. That only matches the old first-row behaviour if getStrArrByPosition returns exactly that many entries, which I need to confirm. There is one more edge case. Before, a previous item with a blank c produced a fresh empty array; now the next row sees whatever getStrArrByPosition returned for that blank code. I should check what that is.

Tests should pin down a few things. The pick string should be unchanged on both screens. The code tab should show one full-width column and a hidden pick panel. The issue list should still get one entry per row. Number rows should flag repeats from the previous draw just as before, including on the first row.